The student record's correction dialog uses different field labels from the new-entry form. Its text field reads "Observación" instead of "Qué pasó", and a reprimand's count field does not read "Cuántas". The course grades search field also does not say it looks up a student; it should read "Buscar alumno". Teachers should see the same wording when they create an entry and when they correct it. Tests that find fields by their visible label also depend on that wording.

Right now `textFieldPlaceholder` (key -2031) renders through `ScreenContentLambda2(2)`. `composableLambda31` (-1031) and `composableLambda32` (-1032) render through `ComposeSlotContent(7)` and `ComposeSlotContent(6)`. Kind 6 is also what `gradeFieldLabel` uses, so the second edit field probably shows the grade field's label rather than one meant for a count. I can't change what `ComposeSlotContent` kind 6 draws, because `gradeFieldLabel` would change with it. So I keep the slot keys and flags as they are and point each slot at a different content kind. Keeping the keys should keep composition identity stable. The two edit labels move to `ScreenComposables(13)` and `(14)`, and the placeholder moves to `ComposeSlotContent(1)`. I still need to confirm that those kinds exist and render "Qué pasó", "Cuántas" and "Buscar alumno" respectively, and add them if they don't.

The dialog title belongs with this. `ListItemLambda` kind 21 currently hard-codes "Editar amonestación" or "Editar observación" from `tipo`. It should show the entry's `tipoEtiqueta`, falling back to `tipo`, so the title matches the card. The tests should pin down several things. Typing "Morales" into "Buscar alumno" should show "Morales, Valentina". Correcting through "Qué pasó" should save the new text. An interview's dialog should show "Entrevista con la familia" twice, once on the card and once as the title. Typing 3 into "Cuántas" should update the number shown right after "Amonestaciones".